Image loading and image-URL sizing helpers are spread across several utility classes, ImageLoader2 and ImageUrlUtils among them. Callers have to know which class holds which helper. Move these call sites onto a single image utility entry point so avatar loading and sized cover URLs all come from one place.

In this fragment, the comment detail view's setAvatar calls ImageLoader2.loadImage(avatarUrl, mAvatar), and the file imports ImageLoader2 for that. The same split shows up elsewhere. Some classes use ImageLoader2 for loadImage, load, getResizedImageUrl and getSizedImageUrl. Others use ImageUrlUtils for getSizedImageUrl, getSizedUrl and appendSizeSuffix. The aim is for every caller to go through ImageUtils. Here that means swapping the import and the one loadImage call, keeping the same arguments. I'm not wrapping or renaming anything further, because the work is a mechanical migration across many files and keeping signatures identical keeps it low-risk.

Still to check: ImageUtils needs to expose loadImage(String, view) with the same behaviour as ImageLoader2, including how a null or empty URL is handled. Any other ImageLoader2 uses in this file also need moving. A compile of every touched module is the main check. A test, if one is added, should pin down that the avatar view gets the given URL loaded into it.